The dev interact ad reports itself ready right away, before its icon has even been requested, and then reports ready a second time once the icon arrives. It never records a load duration either. It should report ready once, only after the icon loads, with an accurate load time.

Right now `load()` calls `performLoaded(true)` at the very top, before Glide starts fetching `getPlacementIdOfDevInteractIcon()`. `onResourceReady` then posts a Runnable to the main thread that fires the ready callback again. Because `performPreLoad` is never called, `mRequestTime` stays 0 and the base class uploads no load duration. Callers see the ad as ready before the icon exists. If the icon fails to load, ready has probably already been sent anyway.

The fix is to call `performPreLoad()` in place of the early `performLoaded(true)`, so the request time is stamped. The posted callback in `onResourceReady` then becomes the only ready signal, and it carries a real duration. Keeping the early call and simply adding `performPreLoad` would not work: ready would still fire twice, and the first one would report a near-zero time. I also need to update the comment on the post so it no longer says "second" callback.

A test should check three things. Ready fires exactly once, after the resource is ready. A load duration is recorded. On a failed icon load, no ready is reported.